The fan-club post list screen (GarroTroFragment) no longer fits the navigator, view model and upload APIs it depends on, which have moved on. It should build against them and behave as before: back presses go to this screen, retry and reaching the end of the list still reach the view model, the storage-full dialog and post clicks still work, and feed, effect and sorting updates are still collected only while the view is started.

Right now the fragment registers itself with the navigator by type through register<GarroTroFragment>(). It builds GarroTroAdapter with named arguments, passing bound references viewModel::onRetryClick and viewModel::onReachedLastItem next to ShowStorageFullDialog and PostIdClickFunction. It collects state, effects, sortingOptions2 and sortingState through collectWhenStarted with untyped collector instances. The navigator now takes the fragment itself as its back handler, so I call navigator.setBackHandler(this) instead. The view model is reached through GarroTroViewModelApi, so I use the existing RetryFunction and ReachedEndFunction wrappers, which now take that interface, instead of method references. They forward to onRetryClick and onReachedLastItem exactly as before.

The arguments to the adapter become positional, so the order matters: retry, storage-full dialog, post click, then next-page request. That has to match the constructor, and it is easy to get wrong silently because two of them are plain no-argument callables. For the collectors I give an explicit <Any> type argument. The collectors are probably generic, and FlowCollector is contravariant, so a FlowCollector<Any> is accepted for any flow's element type. The collectWhenStarted form that takes the flow as its first argument forwards to the lifecycle-bound extension, so flows are still only collected while the view is at least started.

The same migration touches the reducer method names (onNextPageStarted and the others), the use case's loadPage, the upload manager's streams and the imports in ImageUploadStateCollector. Those need to line up with this screen. A test should check three things: a back press reaches the fragment, the retry and end-of-list callbacks invoke the matching view model methods, and no collector emits after the view is destroyed.